The ContactFormLinkModelBuilder interface types its spanSizeOverride callback as z_2, an unclear name that does not match Epoxy's own span-size callback type. Callers have to deal with this odd type instead of passing the usual Epoxy span-size override callback. The builder should accept the standard Epoxy callback.

Today the builder imports com.airbnb.epoxy.z_2 and declares spanSizeOverride(z_2 callback). It is unclear what z_2 is meant to be, but in practice the parameter should be Epoxy's span-size override callback, which lives as a nested type on EpoxyModel. I will import EpoxyModel and type the parameter as EpoxyModel.SpanSizeOverrideCallback. I will not add a local wrapper or an alias type, because the generated ContactFormLinkModel_ calls super.spanSizeOverride(callback). That method overrides the library's method, so its parameter type has to match exactly.

This cannot change alone. ContactFormLinkModel_ overrides spanSizeOverride with the same z_2 type and also takes s_2 in addTo, which should be ModelCollector. ContactOptionItemModelBuilder and ContactOptionItemModel_ have the same problem. All four files need to move together, or the overrides stop matching. Other generated builders probably need a look too. A compile check plus a test that passes a lambda callback through the builder, and confirms the span size is applied, would pin the behaviour down.